When the direct HTTP fallback in GeoUnitsRepository fetches geo units, the connection is never released. This holds whether the request succeeds, returns a non-200 status, or throws. Every fetch should free its connection so that repeated lookups do not pile up open sockets or pooled resources.

Today the direct HTTP fallback builds a URL from baseUrl and path and opens an HttpURLConnection. It sets 6000 ms connect and read timeouts and issues a GET. It returns an empty list on any non-200 response; otherwise it reads the body and hands it to parseGeoUnitsJson. The outer catch on Throwable turns failures into an empty list. Nothing ever calls disconnect. The early return on non-200 and any exception thrown while reading or parsing all leave the connection open. The `use` on the reader only closes the stream, not the connection.

I want disconnect to run on every exit path, so I'll wrap the body after openConnection in try/finally and call conn.disconnect() in the finally. The early return and exceptions propagating to the outer catch both still pass through the finally. Calling disconnect at each return point would miss the exception paths. The return values stay the same. A test should check that disconnect happens on a 200 response, a non-200 response, and a parse failure.